In DeferredCallTask.run, modes 0 and 1 copy owner, key, flag and payload into throwaway locals named str, bool and mediaCache before calling MediaCache. The noise hides what each branch does. Each branch should read as a single direct call, with behaviour unchanged.

Today case 0 casts owner to MediaCache, copies key and flag into locals, and calls loadAvatar(key, payload cast to String, flag). Case 1 does the same for loadMedia, except it copies the String cast of payload rather than key, and the locals are declared in a different order. The temporaries add nothing. They are copies of final-looking fields used once each, and the different declaration order only makes the two branches look less alike than they are. The argument order and the casts are the same in both.

I'll collapse each branch into one expression that casts owner inline and passes key, the String cast of payload, and flag in the same positions as now. Each branch still returns right after its call. The casts still happen before each call, though case 1 now casts owner before payload rather than after, so a wrong-typed owner or payload still throws ClassCastException. Mode 2 and the rest of the switch stay as they are. A test only needs to confirm that modes 0 and 1 still route to loadAvatar and loadMedia with the same arguments.